The lifecycle delegate that our services use to bind Rx streams to their owner is called through a mix of names: `subscribe`, `subscribeWith`, `subscribeOnNext` and `execute`. The same name sometimes takes a plain callback and sometimes a full `Subscriber`. Readers can't tell from a call site which form runs, or whether the subscription is tied to the owner's lifecycle. I want one clear, consistent way to attach a stream, with the callback form and the full-subscriber form clearly distinguishable. All services, including the game session service, should use it, and runtime behaviour should stay exactly the same.

In the game session service, every stream is handed to the lifecycle delegate for its subscription. This covers the logout challenge that triggers `refreshFriends`, the friend activity refresh, live `sessionUpdates`, the join poller that feeds `coordinationStream`, the join stream, the `parentSubject` forwarding, the finite join stream that calls `clearLobbyStateFor`, `leaveLobbyById`, and the `playGame` call. Some of these sites pass a lambda or `RxUtils.noopAction1()` to `delegate.subscribe`. Others pass an anonymous `Subscriber` to `delegate.subscribeWith`. Elsewhere, `subscribe` also receives a `Subscriber`, and the same idea shows up as `subscribeOnNext` and `execute`. The naming doesn't tell a reader whether only `onNext` is handled or whether completion and error callbacks matter too. That distinction is important here, because the join flow depends on `onCompleted` to clear lobby state.

I'm going to put each call site under one of two names, matched to the argument's shape. `attachObservable` is for a stream plus an `onNext`-style action. `attachObservableSubscriber` is for a stream plus a full `Subscriber`. The word "attach" makes it clear that the subscription is owned by the delegate's lifecycle, not fire-and-forget. Keeping the two shapes under separate names means the compiler doesn't have to choose between overloads when a lambda or an anonymous class is passed. I also considered keeping `subscribe` as the single overloaded entry point, but that would preserve exactly the ambiguity I want gone.

This should be a pure rename at the call sites. The streams, callbacks and ordering stay the same. For example, `coordinationStream::onNext` is still attached before `coordinationStream.take(1)` is built, and the finite join stream's `onCompleted` still calls `clearLobbyStateFor(GameSessionService.this, state)`. I need to make sure the new delegate methods are thin equivalents of the old ones, with the same lifecycle binding and the same error handling for the action form. If the old action form swallowed or routed errors in some particular way, the new one has to do the same. That still needs a look in the delegate class.

The change reaches beyond this file. Other users of the delegate need the same treatment: the base error handler's reauthentication subscriber, the app-scoped action runner, group notifications (including the `execute` call for intent handling), the short-link manager, and the session store's debug logging. Each site gets whichever of the two names fits its argument. Some classes probably hold a separate subscriptions helper, such as the multiplayer view model, which also switches which holder it calls. Those should be checked individually rather than renamed blindly. The old delegate methods can probably be removed once nothing calls them, and the compiler will find any stragglers.

For tests, I want to pin down behaviour rather than names. After the owner's lifecycle ends, attached subscriptions must no longer deliver. The logout challenge emission must still run `refreshFriends`, so lobby state is dropped and a pending join is cancelled. When the join stream completes or errors, the lobby state must be cleared only if it is still the current one. Session updates must still reach the pending-updates handling under its lock. Existing join-flow tests should pass without any change beyond the method names.